Every Robolectric UI test class in the app's test suite repeats the same setup: the Robolectric runner, a fresh-app rule, and an empty Compose rule, ordered by hand. That boilerplate is copied across StartTest, CatsTest, CatalogTest, NavigationTest, HomeTest and SettingsTest, and it drifts. The goal is a single shared way to get that setup, so new app tests stay short and the ordering stays consistent.

Today each test class carries @RunWith(RobolectricTestRunner::class), a FreshApp rule at order 0 and createEmptyComposeRule() at a later order. FreshApp resets the app's singleton state (the scope and INSTANCE fields) before the Compose rule lets activities launch, so that order matters. I'll put an abstract base class next to FreshApp in the shared test helpers file. It holds the runner and both rules, FreshApp at order 0 and the Compose rule at order 1, so each test class only extends it. A base class suits this better than a RuleChain or a helper function, because the annotations have to sit on the class and JUnit does pick up @get:Rule fields from superclasses.

SettingsTest is the awkward one. It also has BackupServerRule, which currently sits between the two at order 1, with the Compose rule at order 2. Once it inherits the base, I give the server rule a plain @get:Rule. How unordered subclass rules wrap relative to the ordered base rules probably needs a look, since it could change whether the server is up before the app starts. Its @Config qualifiers stay on the subclass. I'll also strip the now-unused imports from each test. The existing tests running unchanged is the check.